Asking for the user's device location can fail. The GPS and network location requests are made while a worker thread is doing the location check, and that thread probably has no message loop, so registering for updates fails instead of starting the 60-second search. Location updates should register reliably from any thread and reach the listener.

Today checkDeviceLocation starts a separate thread. From there the code calls requestLocationUpdates on the GPS provider, and on fallback on the network provider. It uses the overload that takes only the provider, 0, 0 and locationListener. That overload delivers callbacks on the calling thread's Looper and fails if the thread has none. A plain worker thread probably has none. The network path can also be reached from a permission result on the UI thread. So which thread ends up receiving callbacks depends on who called.

I could call Looper.prepare and loop on the worker, or post the whole registration to a Handler. Passing Looper.getMainLooper() to the overload that takes a Looper is the smallest change. Callbacks then always arrive on the main thread, wherever registration happens, and that probably suits a listener that updates the UI. The Timer threads that later call removeUpdates are unaffected. I need to make sure android.os.Looper is imported. A Robolectric test should drive the location flow, idle the main looper, and check three things: the listener is registered for GPS, the fallback registers for the network provider, and a pushed location reaches the listener.